The image viewer screens still size their dialogs and set the pager's page margin through the app's own screen helper in the applock package, while the rest of the code base uses the shared library's density helper for the same work. Two helpers for one job invite drift, and the applock copy even has two dp-conversion names (dp2px and dpToPx). The image pager activity should take screen width and dp-to-pixel conversions from the shared library, like the intent viewer and the photo menu listener. Dialogs should stay at 90% of screen width, and the page margin should stay at 20 dp.

Today ImagePagerActivity imports com.prisario.applock.ScreenUtils and calls it in four places. Three calls use getScreenWidth(this) * 9 / 10 to size the rename, detail and delete dialogs. The fourth, ScreenUtils.dp2px(this, 20.0F), sets the pager's page margin. The sibling classes ImageIntentViewActivity and PhotoMenuListener are moving to com.lb.library.DensityUtils in the same change, so this activity would be the odd one out if I left it. ImageIntentViewActivity called ScreenUtils.dpToPx, not dp2px, which suggests the applock helper had grown inconsistent names.

The fix is a straight swap. I replace the import with DensityUtils and point all four call sites at DensityUtils.getScreenWidth and DensityUtils.dp2px, with the same arguments and the same arithmetic. I could keep ScreenUtils as a thin wrapper, but that keeps the duplication the task wants gone. Changing the call sites directly is clearer. The multiply-before-divide order in the width expressions stays as it is, so rounding does not change. Whether ScreenUtils can be deleted afterwards still needs a search, because other callers may remain elsewhere in the project.

What I need to confirm is that DensityUtils.getScreenWidth and DensityUtils.dp2px return the same values the old helper did. That means the same pixel width, whether it is the full display or the usable window, and the same rounding of dp to px. If they differ, dialog widths or the page gap shift slightly on some devices. A test should pin down that a dialog's width equals nine tenths of the reported screen width. It should also check that the pager's page margin equals 20 dp converted at the device's density. It would also be worth checking that each rename, detail and delete dialog still opens at that width on both a low-density and a high-density screen.